In the single-pass PDF writer, the value computed from the page object base plus the page count plus one has the meaningless name `i4`. It sizes the resource list and also feeds the page tree and page object writing, so its purpose is hard to follow. Give it a descriptive name without changing any output.

Right now the method computes `i4` as `pageObjectBase` plus the document's page count plus one. It then uses that value to construct `DocumentResourceList`, passes `i4 - 2` to `pages.drawPageTree` along with `pageObjectBase`, and hands `i4` to `writePageObjects`. The name says nothing. The most visible role it plays is sizing the resource list, so I want a name that reads as the capacity of the object map. I'm picking `objectMapCapacity`, though I should still check how `DocumentResourceList` treats its constructor argument to confirm "capacity" is accurate.

This is a pure rename inside one local scope. The arithmetic, the `- 2` offset and the order of calls all stay exactly as they are. Nothing outside the method refers to the local, so no other code changes. Behaviour is identical, so I don't need a new test. Existing output tests should still produce byte-identical PDFs, and that is the thing to confirm.